When the text-input layout click is fired on the chat SDK's text-input bottom sheet, the chat screen gets nothing back. The listener receives null instead of what the user typed, so the answer to a prompt like "What went wrong?" is lost. The sheet's own submit path does send the sheet's data with the entered text. This click should hand over the same thing, the sheet's data carrying the typed text, and then close the sheet as it does today.

Today the TEXT_INPUT_LAYOUT_CLICK branch of ViewClickHandler casts its target to TextInputBottomSheetChatSDKFragment and calls listener?.onSheetSubmitted(null). It then hides the keyboard when the activity is alive and dismisses the sheet. The null call is the whole problem. The host treats null as "nothing submitted", the same outcome as a back press, and the existing test already asserts that for the back-press case.

The fix is to send the fragment's own data in place of null. I take fragmentData, set its editableText from the sheet's editText contents, and pass that object to the listener. The sheet's own submit sends that shape, so the chat screen handles one payload whichever path the user takes. I considered building a new data object or passing the bare string. That would split the listener contract, and the parentMessageId and ttl carried in the Zia type would be lost. If fragmentData or editText is null, the safe calls still pass null or a null text. That matches today's behavior and does not crash. The keyboard-hiding and dismiss logic stays as it is.

The test should build a real host activity, show the sheet with data whose TextInputBottomSheetZiaType carries parentMessageId "m1", and type "Missing item" into R.id.editText. It then invokes the handler with TEXT_INPUT_LAYOUT_CLICK and idles the looper. It should assert that the host got exactly one submission, that its editableText is "Missing item", and that the sheet is no longer added.